The avatar picker in the image customization screen fills its icon grid from a list of raw numeric drawable IDs. Those numbers only match the real head images while the generated resource IDs happen not to move, so adding, removing or renaming any drawable can show wrong icons or crash. The picker should always show the intended head images in order 1 to 43, with the first slot still opening the material picker.

Today `iconAdapter.setList` gets 0 followed by 43 hard-coded integers in the 2131231805–2131231847 range. The comment says the first item, 0, means "pick from materials". Hard-coded values like these are fragile. The build tool assigns IDs, and they can shift whenever the resource set changes. Then the adapter would load the wrong image, or an ID that no longer exists. The integers also give no hint of which image each one is.

The order is not sequential. It starts 805, 816, 827, 838, 843, then 844 to 847, then 806 onward. That pattern fits IDs assigned in lexicographic name order: head_1, head_10–19, head_2, head_20–29, and so on. If so, the list as written walks head_1 through head_43 in numeric order. So I am replacing each value with `R.drawable.head_N` in that order. The visible sequence stays the same, and it no longer depends on the values the build tool assigns. I am keeping the leading 0 sentinel, because the item-click logic probably branches on it. A loop building names with `getIdentifier` would be shorter, but it gives up compile-time checks, so I am using explicit references.

The drawables head_1 to head_43 have to exist under exactly those names. `R` also needs to resolve in this file, so the import needs checking. A test should confirm the list has 44 entries and that entry 0 is the sentinel. Entries 1 to 43 should equal `R.drawable.head_1` through `head_43`, in order.